The handwriting keyboard has an end-to-end test only for English. There, in ASCII mode, a tall stroke on the pad is read by the learned templates, and the top candidate "l" is committed into the field. Nothing covers the Japanese path, where the tiny handwriting model embeds the ink and matches it against kana templates. A broken model load, a wrong script or a misrouted pick in Japanese would go unnoticed. I want a matching test on the Japanese kana schema that writes a stroke, checks that the expected kana comes first, commits it, and leaves the shared engine and model state clean for later tests.

The test class today has one case. It switches the service to ASCII mode and opens the handwriting main keyboard. It drags a vertical line down the middle of the "handwriting-canvas" node, waits for a "handwriting-candidate:" tag, asserts candidate 0 reads "l", taps it, and checks the edit field. The @After hook only releases FormulaRecognizer.model, because the English path is the only one exercised. The comment on the class describes only the English formula encoder.

The Japanese path goes through KanaMarks and HandwritingTemplates with Script.KANA. It needs the ochwpro model files under the service's files dir in "models/ochwpro". The test resources probably hold "ochwpro.onnx" and "char_index.json" next to each other under "/handwriting/ochwpro", so I can resolve the parent directory from the onnx resource and copy both with overwrite. Rather than depend on whatever templates exist, I seed two of my own through HandwritingTemplates.add with persist = true. One is あ from a wide horizontal polyline, and the other is い from a tall vertical one, each featurized with HandwritingTemplates.feature for the kana script. A horizontal drag across the pad should then rank あ first. Having い as a distinct competitor makes the assertion mean something and not be trivially true.

The drag, candidate wait, tap and commit assertions would be duplicated between the two tests. I'll pull them into a private helper that takes the host, a tall flag and the expected text. Tall keeps the existing vertical path at box.center.x from box.top + 10f down through box.height - 20f in 20 points. Wide mirrors it horizontally at box.center.y. The English test then calls it with tall = true and "l". Its existing mode toggle and its finally block, which restores native mode, stay as they are.

State shared across the run is the main risk. The Rime engine belongs to the process, so the new test switches to "japanese_kana" and waits on currentSchemaId. In finally it switches back to SettingsPreferences.DEFAULT_SCHEMA, the same way the English test restores non-ASCII mode. KanaMarks holds global state: an inferenceClient and an initialized flag. If I leave those set, a later test would reuse a client bound to this test's files dir or skip loading altogether. So the @After hook grows into a block that releases the formula model, unbinds the inference client if one exists, nulls it, and resets initialized to false. That matches the comment's intent that each test loads the models from its own files. I should check that KanaMarks really exposes those as mutable properties reachable from the test.

I considered putting the Japanese case in a separate class. Sharing this one keeps the helper and the teardown in a single place, and the class comment just needs rewording to cover both encoders. The new test also calls host.startInput and showInputView before switching schema, just as the English test presumably does. Switching MainType.HANDWRITING after the schema change ensures the pad is built for kana. The helper repeats the wait for the canvas, so it is fine to call right after switchMain.

What the test pins down is this: a wide stroke on the Japanese pad produces あ as candidate 0, and tapping it commits exactly "あ" into the field. That covers model loading from files, kana template matching and the commit path in one go. The English test keeps asserting "l".